When the payments screen fails to load the promotional banner, the error currently shows up as a top-ups error. That replaces whatever top-ups result the user was looking at, even though top-ups themselves loaded fine. Banner failures should be reported on the banner's own state, so the top-ups content stays visible. Also, in-flight fetches should not keep running after the screen's view model is cleared.

Each section in PaymentsViewModel publishes through its own LiveData. The banner's success path already sets bannerState through emitUiState. The ApiResult.Error branch of the banner fetch is the odd one out. It calls emitTopUpsState with showClientError for GENERIC and CONNECTION errors and with showServerError otherwise. Top-ups observers therefore receive a fresh error state, which pushes out the last top-ups result. The class comment even documents this as an exception to the rule. I'll make the error branch mirror the success branch by assigning bannerState.value = emitUiState(...) with the same client/server split by ErrorType. I'll also update the class comment and the inline comment to match. I need to check that the banner observer in the UI actually handles showClientError and showServerError. If it doesn't, those errors will vanish silently.

Separately, fetchBanner's job is stored in topUpsJob, and there is also a paymentsJob. I'll override onCleared to cancel both before calling super. viewModelScope probably cancels them anyway, but cancelling explicitly keeps it clear. Tests should check three things: a banner GENERIC or CONNECTION error emits a client error on bannerState, a banner server error emits a server error there, and neither emits anything on the top-ups state.